On a series details screen the seasons list misbehaves in several ways. If another title's details open, even briefly, the first screen's seasons change to the other title's, so opening a season shows the wrong episodes. A season row whose episodes were collapsed can come back with its episode area squashed to nothing when the list rebinds or reuses that row. After a paged season has been shown, ordinary seasons expand to the taller paged height. Each details screen should keep its own seasons, and expanded rows should show their episodes at the right size.

In SeasonAdapter, `seasons` is a static field, so every adapter instance shares one list. Constructing a second adapter, for example when another title's details load, replaces the list behind the first screen as well. `expandedPosition` is static for the same reason, so expansion state also leaks between screens. I am making both plain instance fields. Nothing here seems to need sharing across instances, and keeping the static field while trying to guard its reassignment would still leave two screens fighting over one list. I still need to check that nothing outside the adapter reads these fields statically.

The second problem is view reuse. Collapsing a season animates `episodesContainer`'s layout height down to 0. The bind path never restores it, so a holder later bound to a row that starts expanded, such as the last item or position 0 with the "تماشا + دانلود" label, keeps a zero height. I am resetting the height to WRAP_CONTENT at the start of that part of binding, before the expand or collapse decision, so each bind starts from a known state.

The third problem is that `loadEpisodes` raises `collapsedHeightDp` to 255 for paged seasons and nothing ever lowers it. In the non-paged branch I am setting it back to 205 and recomputing `animHeight` and `heightAnimator` from it, matching how the paged branch probably prepares them.

The test should cover two things. First, load a second series and then open a season on the first screen; it must still show the first title's episodes. Second, after the animations settle, rebind a reused holder to the last season and check that its episodes container is visible with a nonzero height.